The conversation screen's shared click handler, which drives the options button, the send button and the camera button, no longer fits the current conversation fragment. It still expects an older binding class, a directly exposed binding field, a differently named options button and some in-house helper wrappers. The handler needs to work against the fragment as it is now, so that the report/block popup, sending with keyboard dismissal, and the camera permission check followed by opening the camera all behave as before, using the standard AndroidX calls.

Today ActionClickListener switches on a type. Type 0 builds a PopupMenu anchored to the options button, inflates menu_report_or_block and attaches a ConversationDispatcher built with 12. The next branch reads the message text, possibly sends it, and then hides the soft keyboard. The camera branch calls openCamera when the CAMERA permission check returns 0; otherwise it only starts the permission request. The first two branches reach the view through a ConversationBinding read from a field named binding, and the handler relies on CompatHolder.checkPermission, CompatMenuInflater and a launcher method called a. That last name is unclear to me.

The mismatch comes from the fragment side. ConversationFragment is Kotlin and holds a FragmentConversationBinding behind a property whose getter is `_binding!!`. From Java that property is reached as getBinding(), not as a field. The fragment is also opening up several members, such as openCamera, viewModel and sendVoiceRecording, so the Java listeners can call them. The listener therefore has to use FragmentConversationBinding and getBinding(), and anchor the popup to buttonOption. I should probably confirm in the layout that this id really is buttonOption and not buttonOptions.

For the helpers I am switching to the stock AndroidX equivalents rather than keeping the wrappers. Permissions go through ContextCompat.checkSelfPermission, and the comparison against 0 (granted) stays as it is. Menus go through SupportMenuInflater, and the permission request goes through the launcher's launch(input, options) with null options. PopupMenu also offers popupMenu.getMenuInflater() as an alternative. I am keeping the explicit inflater so the popup flow stays as close as possible to what it is now. One caveat is that SupportMenuInflater is marked for library-group use in appcompat, so lint may complain, and I should check that. I also need to confirm that mediaPermissionLauncher is visible from Java on the fragment.

On edge cases: getBinding() now throws inside the Kotlin getter if the view has been destroyed. That happens before Intrinsics.checkNotNull runs, so the check is redundant but harmless. If the text is null, nothing is sent but the keyboard is still hidden. That ordering and the early returns stay the same. The popup still fails to show if the anchor view is detached, which has not changed.

The same migration touches other files. LongClickListener swaps in the same binding accessor, ContextCompat and launch for RECORD_AUDIO. ConversationDispatcher builds SelectedPhoto with a generated file name and the photo URI. The fragment gains a companion object exposing MODE and related constants so the Java code reading ConversationFragment.MODE still compiles. All of these need to land together, or the build breaks on whichever one lags.

A test should check several things. With CAMERA granted, a click on the camera type calls openCamera and does not launch a request. With CAMERA denied, it launches mediaPermissionLauncher with "android.permission.CAMERA" and does not open the camera. The options type should show a popup anchored to buttonOption that contains the report and block items, with their selection routed to the dispatcher. A click on send with empty text should still hide the keyboard.